Validation of undermining and tunneling measurements in wound documentation crashes with a NullPointerException when an entry has no clock position or no measurement value yet. Such partially filled entries should count as invalid, so validation returns false instead of throwing.

The validation loops over underminingMeasurements and tunnelingMeasurements in the wound documentation model. They skip null Measurement objects, then compare getClock() and getMeasurement() against zero. Those comparisons auto-unbox, so the getters probably return boxed types. A measurement row the user has only partly filled in, for example with a clock set but no length, has a null field, and the unboxing throws. The intent of the check is already clear: any entry that is present but has a non-positive clock or measurement makes the documentation invalid. A missing value is just as incomplete, so it should return false the same way.

The smallest fix keeps that structure. I put explicit null checks on getClock() and getMeasurement() ahead of the <= 0 comparisons in the same disjunction, so short-circuiting keeps them from unboxing null. A null Measurement object itself is still skipped as before. I am not defaulting nulls to zero in the Measurement class, because that could hide missing data somewhere else. Tests should cover both the undermining and the tunneling lists. Each should check that a null clock gives false, a null measurement gives false, and fully positive values still pass.